The shared Robolectric base harness carries more than the tests need. It keeps the activity controller as a field, has launch() return the activity, and reads the Parse master key from a system property. Tests only use the activity field. I want a smaller, fixed harness that is easier to read.

Right now AppHarness builds MainActivity through Robolectric in launch(). It stores the ActivityController in a protected controller field, copies the activity into the activity field, idles the main looper, and also returns the activity. MASTER_KEY is read via System.getProperty("parse.masterKey", "myuvp-master"), so a run could swap the key, even though the local server at PARSE_URL on 127.0.0.1 is set up for "myuvp-master". The controller is probably never used to drive lifecycle steps after setup(), and the return value duplicates the field. I'm leaving both out rather than keeping them "just in case", because unused hooks invite inconsistent use.

So launch() becomes void and assigns activity straight from buildActivity(...).setup().get(), then calls idle(). The controller field and its import go away, and the key becomes the fixed string. Any subclass that writes something like activity = launch() or touches controller would stop compiling, so the subclasses still need a look. The test for this is simply that the whole suite compiles and passes against the local server with the fixed key.